The user messages screen opens over the main screen, but nothing checks that it actually covers what lies beneath. The same goes for opening a single message from the list. If either view is see-through, the main screen or the list shows through it and the result looks broken. The wanted outcome is that the messages list fully covers the main screen. An opened message should show its text and fully cover the list.

The existing test signs in, goes to the menu's "My" page and opens the Messages card. It then checks that the listed texts include the user messages newest first ("Welcome" after the newer one) and do not include the banner "Spring offers". It says nothing about whether the messages screen hides the main screen below it. It also never opens a single message. A transparent container would pass the test even though the screen visibly overlays the one beneath.

I am extending this test only. The app code probably already renders these layouts opaquely, though that still needs a look. I check `isOpaque()` on `R.id.userMessagesContainer`, which is why `ru.rt.video.app.tw.R` becomes an import; `android.view.View` becomes one for the cast of the scroll view's parent. Then I click "Welcome" with `MenuMoves.click` and idle. I assert that "Your account is ready." appears in the texts. For the message view I check the parent of `R.id.messageScrollView`, not the scroll view itself, because the parent is the container that sits over the list. Using `isOpaque()` pins down real covering rather than just visibility. Comparing texts alone would not catch a see-through overlay. I also update the class doc to describe the covering behaviour.